The class that holds a saved ID-photo record, a title plus the path of its picture, is named `e`. That name tells a reader nothing. It shows up everywhere records are handled: the record list screen, the adapter that draws each row, the screen that saves a new shot, and the app tests. This makes that code hard to follow and easy to misuse. I want the record type to have a clear, descriptive name. Nothing should change for users: records already saved on a device must still load, display, open and delete exactly as they do today.

Today `RecordFragment` handles records only as `e`. In `initData` it builds a Gson `TypeToken<List<e>>`, reads the stored list through `SPUtil.getObject`, and casts it. The click callback fetches an `e` from `mRecordAdapter` and remembers its `b` path. After a delete, it writes `mRecordAdapter.getValidData()` back under the same list type. The broadcast handler clears the adapter and reloads the list from storage the same way. Nothing about the logic is wrong. The problem is only that `e` is an unclear name for a type that means "one made ID photo".

I'm renaming only the class, to `RecordBean`, and leaving its two fields `a` and `b` alone. It is tempting to rename those fields too. But Gson serializes by field name, so `title`/`path` would change the JSON keys. Lists already stored on devices would then come back with null fields. As far as I know, Gson does not write the class name into the JSON, so renaming the class should leave the stored data readable. One thing still needs a look: whether `SPUtil.putObject`/`getObject` derive their storage key from the `Type`. If they do, the type's string now contains a different class name, and existing lists could be orphaned. That would call for a migration or a fixed key.

The rename has to reach every user of the type at once, or the build breaks. In this class that means the import, the three `TypeToken` sites, the local lists, and the item in `onItemClickCallback`. Elsewhere it means the bean file itself, `RecordAdapter` (its generic parameter, `convert`, `getValidData`), `ShotActivity` where a new record is created and appended, and `AppTest`'s `LIST_TYPE` and fixtures. The comments in `RecordFragment` about the visibility logic and the reload describe behavior that doesn't change, so they stay.

The existing tests should pass without any change to what they assert. `showsOpensSavesAndDeletesRecords`, `startsEmptyAndReloadsOnlyOnMakeSuccess` and the shot-size check in `AppTest` cover listing, opening, deleting, reloading on `makeSuccess`, and the saved picture dimensions. It would also be worth pinning down compatibility with stored data. A test could put a JSON list with `a`/`b` keys into storage the way an older install would have, then check that it loads into the new type with both fields set.